Several AsyncTask launches in the remote file browser and the playback dialog wrap their single argument in an explicitly built one-element array before passing it to the varargs execute methods. This is noisy and inconsistent with ordinary varargs use. The calls should pass the argument directly, with behaviour unchanged.

In RemoteFilesActivity, when a NodeQuery result comes back and more pages are needed, the code creates a new MoreFilesTask and calls execute with new NodeQuery[]{result}. It does this in two places that are otherwise almost identical. Because execute takes a varargs Params parameter, the hand-built array is exactly what the compiler would produce from a bare result. The wrapper only adds clutter. I'm passing result directly in both spots. The task receives the same single-element params array, so doInBackground sees identical input.

PlaybackDialog has the same pattern with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and new URL[]{new URL(url)}. I'm simplifying it the same way. The MalformedURLException handling still wraps that call, so a bad URL still starts no task. Since these are compile-time equivalent, no behavioural test is needed beyond confirming both paths still build and start their tasks. A quick check that MoreFilesTask still receives the query as params[0] would be enough.